The SIM checks in DeviceInfo compare the result of getSimState() against the bare numbers 0 and 1, and a comment has to explain that these mean "unknown" and "absent". That makes the logic hard to read and easy to break. The checks should say directly which SIM states count as "no SIM", while behaving exactly as they do now.

Two places test SIM presence the same way. The SIM-counting method sets count to 0 when simState is 0 or 1 and to 1 otherwise. That value decides whether the per-slot counting runs, which happens on LOLLIPOP_MR1 and above when READ_PHONE_STATE is held. hasSimCard computes hasCard as simState != 0 && simState != 1, then logs the result and stores a count of 1 in DeviceInfoPrefs when a card is present. The numbers are TelephonyManager's SIM_STATE_UNKNOWN and SIM_STATE_ABSENT. Only the comment in the first method says so, and hasSimCard has no comment at all.

I'll use the TelephonyManager constants in both spots and cut the comment down to the meaning of the rule: unknown and absent both count as no SIM. I could have added a shared helper, since both sites repeat the same test, but it's only two lines, and that would change more than readability needs. The constants are compile-time ints equal to 0 and 1, so the result doesn't change, including for every other state such as PIN_REQUIRED or READY, which still count as a SIM. A test should check that UNKNOWN and ABSENT give 0/false and that READY gives 1/true.